The Pangle ad loading paths in AdLoader2 do not build against the rest of the project. They cast to and import types with unclear names, and they report init failures through a failure call on ChangeCallback that no longer matches how other adapters report errors. When the Pangle SDK fails to initialise for a banner or rewarded request, the failure should be logged and the waterfall should move on to the next ad. Error text for the rewarded adapter should identify it the way the adapter describes itself. This keeps the loader consistent with the other mediation adapters.

In AdLoader2's init-result handling, two branches matter. One is for the GainAnimatorListener-backed request and the other is for PangleRewardedAdapter. On success, each casts `target` to an unclearly named type `y_2` to get an application context. On failure, each builds a TypedCallback with code 9 and calls `notifyFailure` on `lock` cast to ChangeCallback. The imports also point at `U4.Logger2` and `Y5.AdLoadCallback`, which are unclear locations. The rest of the project now uses `logging.Logger2`, FragmentActivity, and a ChangeCallback whose failure entry point is `onLoadFailed(context, error)`. The FanRewardedVideoAd adapter is moving to that same name.

The fix is to align these call sites, not to add a compatibility shim on ChangeCallback. `onLoadFailed` logs the error, using the context when one is present. It then casts its owner to AdLoader3 and calls `loadAd(nextAd())`, so an init failure hands control back to the waterfall. Keeping a separate `notifyFailure` would mean two failure paths with possibly different behaviour. For the imports, I switch Logger2 to `logging.Logger2` and alias `app.library.CallbackHolder` as AdLoadCallback so the existing references keep their name. The `target` casts become `FragmentActivity`, and `.applicationContext` is still read from it.

In the rewarded branch I replace `request.tag` with `request.describe()` in the loadAd-exception message, the init-failed TypedCallback, and the logged line. That makes the text match how the adapter identifies itself, which `tag` probably no longer does. The banner-side branch keeps `listener.tag`, since GainAnimatorListener still exposes it. The per-request `request.loadCallback?.notifyFailure` in the exception path goes to a different callback, so I leave it alone. Whether that callback's method name still holds needs a look. The stray extra `}` in the exception message text stays as it is.

Edge cases: `state as Context` and `lock as ChangeCallback` are hard casts, and a wrong type would throw rather than report. `onLoadFailed` accepts a null context and falls back to a context-free log. Its `owner as AdLoader3` cast assumes the ChangeCallback was created by an AdLoader3. A test should simulate a failed init for both branches. It should check that the logged message is "<identifier>: init failed" and that the loader advances to its next ad. It should also check that a success path with a FragmentActivity target reaches the Pangle load call.